The log window's icon renderers find their GIF images by looking up their own class by a hard-coded, fully qualified string name, through a small helper that turns a missing class into an error. Any rename or move of the class would silently break icon loading until runtime, and the pattern is an odd, roundabout way to do something the language supports directly. I want the log window to load the same severity and event-category icons as now, but with the class reference checked at compile time. I also want the now-pointless string-based lookup helper gone.

Right now the renderers in LogFrame call LogFrame.classForName("jaldero.LogFrame") every time they paint a severity cell or an event-category cell. They then call getResource on the result to build an ImageIcon. The helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The GIF paths are relative: gif/info.gif, gif/warning.gif, gif/error.gif, gif/systeminfo.gif, gif/ld.gif, gif/hostchannel.gif, gif/phyicaldrive.gif and gif/monitor_over.gif. So they resolve against the package of whatever class comes back. The string names that same class, and that is the fragile part. The compiler cannot check it, a rename or repackaging would break it, and it runs a reflective lookup on every render.

The fix is to use the class literal LogFrame.class. It resolves to the same Class object, so getResource resolves the relative paths in exactly the same package and the icons stay the same. I am keeping the per-render new ImageIcon calls and the case values as they are. Caching the icons would be a separate improvement, and I don't want to mix it into this cleanup. With every caller converted, classForName in LogFrame has no uses left, so I remove it rather than leave dead code behind.

NpcMain has the same pattern in a heavier form. Static fields npcMainClass, integerClass and stringClass are lazily filled through its own classForName. They build the Class array passed to serviceClass.getConstructor. Replacing these with NpcMain.class, Integer.class and String.class keeps the constructor signature lookup the same: a constructor taking NpcMain, Integer and String. Once that is done, the three caching fields and that helper can go as well. I should search the project for any other callers of either classForName before deleting them. I would probably check that no other class reaches those static fields either, though nothing I know of does.

Edge cases are few. With the class literal, a missing class fails at compile time instead of raising NoClassDefFoundError at runtime, which is the point. A missing GIF still makes getResource return null, just as before. A test should render one cell of each severity and each event category, and check that each one gets a non-null icon and the expected tooltip text. It should also check that the service constructor lookup in NpcMain still finds the (NpcMain, Integer, String) constructor.